The fragment that lets users pick a car model calls its framework methods and overrides its lifecycle hooks through one-letter names such as g, j, l, t, C, c and d. Nobody reading it can tell where arguments are stored or read, which context is used, or in which order the presenter is created, fed and released. The same pattern appears in the brand picker and other fragments. I want these fragments to use the standard, readable fragment API names so the lifecycle and argument handling can be understood and maintained. Behaviour should stay the same.

Right now the model picker's factory builds a Bundle with the JSON model list and passes it through fragment.g(args). loadModels checks j() for null and reads "modelList" from it. setupRecyclerView hands l() to the adapter and layout manager. refreshPlans guards on t(). The class overrides C() to unsubscribe the presenter, c(Bundle) to call buildItems, and d(Bundle) to create the ModelPresenter, load the models and set up the list. Each of these is a framework call, but the names hide which one.

My mapping is g to setArguments, j to getArguments, l to getContext, t to isAdded, C to onDestroyView, d to onActivityCreated and c to onLazyInitView. The last two matter most. buildItems in c relies on the presenter that d creates, so c must run after d. That fits a lazy-init hook that fires after the activity is created. I still need to confirm onLazyInitView against BaseFragment and whatever library it extends. The @Override annotations help here: if any new name fails to match a real superclass method, the build breaks and does not quietly add a method nobody calls. I also keep each super call, because skipping one would change what the base class does.

I leave adapter.c(0, size) alone. It belongs to the adapter's own API, not to the fragment, and what it does still needs a separate look. The brand picker has the same structure and takes the same renames. FragmentChangePassword also needs getString for its dialog text and isAdded guards. FragmentBoostAdOptions needs _mActivity in place of ae. Other fragments probably follow the same pattern, so I should search the project for these single-letter calls.

A test should create the fragment through its factory with a small model list and check two things: the list survives the argument round trip and appears in the adapter. It should also check that destroying the view calls unsubscribeAll, and that refreshPlans does nothing while the fragment is not added.